In the password check screen's login handler, the local variable that holds the typed password is called `md5Pwd`. That is misleading, because the value is only the trimmed text from the field and nothing hashes it at that point. The variable holding the login dialog is also called `buildDialog`, the same as the method that creates it. Readers should be able to see from the names what each value actually is.

Right now the click handler reads `mEtPwd`'s text, trims it, and stores it in `md5Pwd`. The comment just above it already says the text is only trimmed and passed as it stands. So the name suggests an MD5 digest the code never computes here. Someone reading this could assume hashing has already happened and skip checking it downstream, or could hash it a second time. The dialog local `buildDialog` shares the name of the `buildDialog(...)` method it comes from, which makes that call line harder to read. I will rename them to `password` and `dialog` and pass them to `doCheckPwdAndLogin` in the same argument order.

This is a naming change only. The trim, the empty-phone-number check, the `$jacocoInit` markers, the dialog arguments (`R.string.hint_login`, false, false) and the presenter call all stay the same. Both variables are local to this block, so no other code refers to them. Whether the presenter hashes the password itself still needs a look, but that question does not depend on this rename. I could also rename the presenter's parameter, but it lives elsewhere, so I leave it alone. The only test worth having checks that `doCheckPwdAndLogin` still gets the trimmed, unhashed text and the phone number in the same order.